AspectRatioUtil's argument check in isValidDimension goes through InAppEventSerializer, a class whose name suggests it serializes in-app events and has nothing to do with camera sizing. The check should rely on a standard, clearly named precondition helper. That way the utility's purpose is obvious and it has no odd dependency.

Today isValidDimension asserts that i2 is a multiple of 16 by calling checkArgument on InAppEventSerializer, imported from a checks package. It is unclear why an event serializer owns an argument check. It makes AspectRatioUtil depend on unrelated code and hides intent from readers. AndroidX already offers Preconditions.checkArgument with the same boolean-argument shape. Swapping the import and the call site should keep the behavior: the condition `i2 % 16 == 0` is unchanged. I still need to confirm that InAppEventSerializer.checkArgument throws IllegalArgumentException on false the way the AndroidX one does, and that androidx.core is on the module's classpath.

Other files probably call InAppEventSerializer.checkArgument in the same way. They need the same replacement so the helper can be retired consistently. A test should pin down two cases. A non-multiple of 16 for i2 throws IllegalArgumentException. Valid inputs still return the same result as before.